The stopwatch tests do not start the app the way a user does. They build the main screen directly, with an intent extra that jumps straight to the stopwatch page, and grant the notification permission up front. So they skip the launcher start, the splash screen, the start-up permission handling and the bottom navigation. The tests should open the app from the launcher as on a second run and reach the stopwatch by tapping its tab. They should still check running, laps, pause, resume, reset, restore and the denied-permission path, so that regressions in the real start-up path are caught.

Today `openStopwatchTab` builds `MainActivity` with `Robolectric.buildActivity` and an intent carrying `main_active_tab` = 3. It idles the main looper and asserts the view pager is on page 3. A `@Before` method grants `POST_NOTIFICATIONS` on the application, which comes from `ApplicationProvider`. Every test therefore starts inside the main activity on the stopwatch page. Nothing the launcher, the splash screen or a tab tap would do is ever exercised. The tests also lean on the `main_active_tab` extra, which is a separate feature, instead of ordinary navigation.

I want each test to start the app from the launcher instead. The shared start-up helper `TestStart` can grant the start permissions and mark the run as a second run. It can launch the splash and follow it to `MainActivity`. From there I find the `R.id.stopWatch` item in `mainBinding.bottomNavigation`, perform a click, idle, and still assert that `mainViewPager.currentItem` is 3. This follows the world clock and timer tests, which open their tabs the same way. I don't keep the intent extra as a shortcut. Its behaviour, including opening the tab only once, is better covered by a dedicated main-screen test. It shouldn't be the entry point for stopwatch tests. Marking the run as a second run probably keeps first-start seeding and onboarding out of the way, so the stopwatch tests stay about the stopwatch.

Permission setup moves into the helper too, so the `@Before` granting notifications goes away. That has a consequence for `deniedNotificationPermissionOffersTheAppSettings`. If it still denies `POST_NOTIFICATIONS` before opening the tab, the start-up grant will probably override the denial, and the test would no longer exercise the denied path. So the denial has to come after `openStopwatchTab()` returns and before the start button is clicked. The permission request and the settings offer then happen against a denied state, as intended.

For the application handle I switch to `RuntimeEnvironment.getApplication()`, the same change the world clock test gets. The `prefs` getter keeps reading `alarmclockpref` from it. I also change the `idleFor` calls from the `java.time.Duration` form to the `(long, TimeUnit)` form with the same 20 ms and 50 ms amounts. The timing semantics stay identical. The tests still move `startTime` back and advance the looper slightly to see the display refresh. The imports follow: `View`, `R` and `TestStart` come in, and `ApplicationProvider` and `Before` go out.

The restore test calls `openStopwatchTab()` a second time after writing saved state to prefs. With the new path, the second call grants and marks the second run again and launches a fresh splash. That is harmless and is closer to a real relaunch than reusing an intent extra. I need to make sure the restored fragment comes from the newly followed activity. It does, because the helper returns the new controller. The service assertions still read from `shadowOf(app)`, which stays the same application object.

What the tests should pin down is unchanged in substance. Start begins the service with `is_running`. The time shows 00:00:05 after the shifted start. Laps are listed newest first and numbered by count. Pause stops the service and holds the time. Resume continues to 00:00:07. Reset clears everything. Restore comes back at 00:00:13 running with one lap. Denial leads to the app settings. The new part is the assertion that tapping the bottom navigation lands on page 3. That check becomes a small guard on the real navigation, and every test in the file runs through it.